The test suite's KDoc and inline comments label scenarios with journey codes such as J28 and J29 ("J28 from the start…", "// J29: View time entries…"). The codes mean nothing to anyone who doesn't know the outside numbering, and they go stale if that numbering changes. The descriptions should instead say in plain words what each test covers: the attendance tool, time entries, POS visits, leads, feedback, and so on. The scenario text itself should stay as it is, so readers understand a test from its own wording.

In AttendanceToolTest, the class KDoc opens with "J28 from the start" and later switches to "J29:" partway through to describe the time-entry half. Two inline comments in the test body carry the same prefixes: the one before the clock-in/break/clock-out loop and the one before "View time entries". The rest of the text already describes the behaviour well. The codes only tie the test to a numbering scheme that a reader of this code cannot look up. The other test classes have the same habit (J10, J13, J18, J19, J30, J32–J34, J40–J43, J49, J53), so I'm doing the same cleanup across all of them rather than just this one file.

The approach is to drop each code and, where the code was acting as the subject of a sentence, put a short plain name in its place. "J28 from the start" becomes "The attendance tool from the start". The "J29:" that started the second scenario becomes "Then View time entries…", so the KDoc still reads as one story in two steps. The inline comments just lose their prefix, and the first one is capitalised. I'm not renaming the test methods or adding any other way to tag tests. A separate tagging scheme would bring back the same indirection I'm removing. The longer KDoc needs rewrapping so the lines stay within the file's width.

Only comments change. The test flow, the waits, the string lookups and the assertions stay exactly as they are, so there is no new behaviour to test. Running the existing suite is enough to confirm nothing else was touched. After the edits I should grep the test sources for any remaining "J" followed by digits in comments, to make sure none were missed.